Every branch of the movie detail click handler begins by copying `MovieDetailActivity.UNSET` into a local that nothing ever reads. That makes the handler noisy and hints at a dependency on the constant that does not exist. Remove the dead code so the handler does only what each action needs, with no change in behaviour.

`MovieDetailClickListener.onClick` switches on `action`. Cases 0 and 1 open the full player when `isPlayerActive` is true. The default case launches the favourite toggle on `ioScope`. Each branch first assigns `MovieDetailActivity.UNSET` to a local (`i` or `i2`) and never reads it afterwards. The only possible side effect is reading the static field. That may trigger class initialisation, but the activity is already loaded because we hold an instance. So dropping the three assignments is purely cosmetic. The null-parameter checks, the player branching and the coroutine launch stay exactly as they are.

I am removing the locals rather than putting `UNSET` to real use, because no branch has a meaning for it. Folding cases 0 and 1 together is tempting since their bodies look identical here. I would rather leave that for a separate change after checking the hidden else paths. Whether `UNSET` is still referenced elsewhere, or can be retired, needs a look across the project. A test should confirm that each action still opens the player or toggles the favourite as before.